The stage-40 bet screen ("出征配置") paints its title and footer, but the panel between them lacks the score, army food and bet bars. Players can't see what they are betting with. The screen should show those bars, and a test should catch their absence.

In the stage 40 case of the paint switch, the canvas clears the background, draws the title bar, calls drawExpeditionConfig(backGraphics, 0) and then the footer. That call probably does not lay out the counters this screen needs, so the panel stays mostly blank. The counters drawing routine already exists for this purpose, so I will call it from stage 40 instead of writing a second renderer. SetupTest currently only checks records 6–10 and 20–23 after Play.until(40), so nothing checks what the screen actually draws.

The test needs to read the painted frame. The Play helper has to keep the image it paints into and return a single pixel's colour. In SetupTest, after reaching stage 40, I paint one frame and assert that (83, 122) and (83, 145) differ. That is a cheap sign that the bars were drawn and the panel is not one flat colour. The record assertions stay as they are.